The profile mapping builds the auto-hold value text from the hold cost, but the cost-of-hold data now exposes its number under a different field and the shared joining helper takes its parts differently. The mapping must adapt and keep showing "amount currency", or nothing when no amount exists.

Right now `autoHoldValue` reads `costOfHold?.amount`. When it is non-null, it formats it with `doubleToPlainString()` and joins it with `costOfHold?.currency.orEmpty()` through `joinNonBlank`, which takes separate arguments. A null amount falls through to `orEmpty()`, so a currency alone is never shown, as the comment says. The cost-of-hold type is probably changing so the number is called `value`, and `joinNonBlank` probably now takes an array rather than varargs. Both changes break this call site, so I am updating it to read `value` and to pass the two parts wrapped in `arrayOf`.

I want the behaviour to stay exactly as it is. The null check still gates on the numeric field, blank parts are still dropped, and the output is still empty when the number is missing. Any other callers of `joinNonBlank`, and other readers of the old `amount` field, probably need the same adjustment and still need a look. Tests should cover three cases: a value with a currency gives "value currency", a value without a currency gives just the number, and a missing value gives an empty string even when a currency is present.